The comparator that orders pending downloads has a cryptic name, DVcp, which tells a reader nothing about what it compares or why. Give it a descriptive name so the sorting in VideoDownload reads clearly and the class is easy to find. Sort order must stay the same.

VideoDownload builds lists of downloads, filtering on status such as skipping "VIDEO_COMPLETED" entries, then sorts them with Collections.sort and a new DVcp. That class, in the download helper package, is a Comparator over DownloadVideo that orders by ascending priority, with equal priorities comparing as equal. The name is unclear. Anyone reading the sort calls has to open the class to learn what it does. Renaming it to DownloadVideoComparator says exactly that. I considered leaving the name and adding a comment at each call site, but the name is what shows up everywhere, so a rename is the better fix.

The compare logic itself stays untouched, so ordering is unchanged. In this file I update the import and both sort calls. Other references to DVcp elsewhere in the project probably exist and still need a search. In the else branch the live list is returned without sorting, and that stays as it is. A test should check that lists come back in ascending priority order, exactly as before.